The list adapters use raw literals where Android framework constants exist. One example is the string "layout_inflater" used to look up the inflater service. Another is bare integers like 8 and 0 passed to setVisibility. This hides intent and makes typos easy. The code should read using the framework's named constants, with behaviour unchanged.

In VideoListAdapter, the constructor gets the inflater by passing the literal "layout_inflater" to getSystemService. In getView, the subtitle is hidden with setVisibility(8) when the thumbnail's layout height is under 300. Both values match what the framework's named constants stand for. A reader has to already know that 8 means GONE, and a misspelled service string would still compile. I am swapping them for Context.LAYOUT_INFLATER_SERVICE and View.GONE. The values are identical, so the 300-pixel check and everything else works as before.

The same cleanup belongs in the sibling adapters and in the thumbnail loaders, so the codebase is consistent. Where a file does not already import View or Context, it needs those imports, and this file probably needs a look for that too. No new test is really needed. At most, a test could confirm that a row with a short thumbnail still ends up with the subtitle GONE.